When submitting an invoice change, the request's invoice type is set from bare "1" and "2" literals, separate from the person and company type values the form already uses for its checks. The request type should come from those same values, so the two cannot drift apart.

In the submit path, the code reads which radio button is checked in binding.invoiceType.typeRadio. For the person branch it runs checkIfNull(INVOICE_TYPE_PERSON) and then calls request.setType("1"). For the company branch it runs checkIfNull(INVOICE_TYPE_COMPANY) and then calls request.setType("2"). The type is therefore stated twice: once as a named constant for validation and once as a literal for the request. I plan to pass INVOICE_TYPE_PERSON and INVOICE_TYPE_COMPANY to setType directly. A local mapping or new helper would only add a third place where the type is defined.

Before I make the swap, I still need to check that those constants are Strings holding "1" and "2". If they hold anything else, the payload sent to the backend changes. The identification, email, taxpayer and bank fields stay as they are. A test should confirm that each radio choice still produces type "1" for person and "2" for company in the request. I'm tidying other magic values in the same pass: replacing 26 with Build.VERSION_CODES.O and the view-action string with Intent.ACTION_VIEW.